The hand-written ad event serializers for PlayerEvent.AdFinished and PlayerEvent.AdError wrap their polymorphic fallbacks in an extra helper layer. The ad and adConfig fields should instead fall back directly to the polymorphic serializer when no contextual one is registered, and the encoded output should stay unchanged.

Today AdFinishedSerializer builds a ContextualSerializer for Ad in both its decode and encode paths. Its fallback is SerializationUtils.fallbackSerializer wrapped around PolymorphicSerializer(Ad::class, arrayOf()). AdErrorSerializer does the same for AdConfig at element 3. The wrapper adds an indirection whose behaviour I would have to check every time. ContextualSerializer already falls back to the serializer it is given, so passing the PolymorphicSerializer straight in says what the comment in AdErrorSerializer already claims. I am not writing a new wrapper or registering defaults in a module, because that would only move the same indirection elsewhere.

After this, the SerializationUtils import in these files is unused and goes. I need to search the project for any other callers of fallbackSerializer before deciding whether the helper itself can go. A test should round-trip AdFinished with a null ad and with a non-null ad, both with and without a contextual Ad serializer registered, and do the same for adConfig in AdError. That pins down that the wire format matches what the old code produced.